The expression-language context type in the maplang interpreter API has been renamed from RenriBexContext to ExprLangContext. The DSQL interpreter context factory and related classes still use the old name and no longer compile against the updated API. They need to follow the new name.

Right now MavroMqlInterpreterContextFactory.create takes a RenriBexContext and passes it straight into the MavroMqlInterpreterContext constructor. That constructor hands it on to BaseMqlInterpreterContext. Since the API type is now ExprLangContext, the import and the parameter type both have to change. I am renaming the parameter to exprLangContext so the name matches the type. The behaviour stays exactly the same. The doc comment still holds: a null context is allowed and is passed through unchanged, because create() relies on that.

I could keep an alias or adapter for the old type, but nothing here needs the old name. A straight rename across the codebase is cleaner. Other places have to move at the same time: the MavroMqlInterpreterContext constructor, both InternalMqlInterpreterContext classes, DsqlScriptEditorController's createExprLangContext override, and the getters on the DsqlMapServices and DsqlMapApi implementations, along with their interfaces. Any remaining references probably still need a search. Compiling is the main check, and a test should confirm that create(null) still builds a context.